Login sometimes switches servers when the error code is not actually 610 or 604, because partial or empty codes are treated as a match. Also, tapping the WeChat button with no WeChat API object still tries to continue. Both should be handled correctly.

In the login error callback, the server-switch branch runs when "610 604".contains(data.errcode). That is a substring test, not a code comparison. An empty errcode, "6", "10", "04" or "0 6" all match and can wrongly flip the server. A null errcode would probably throw inside contains. I am replacing it with two explicit "610".equals / "604".equals checks. Called on the literals, they are exact and null-tolerant. The rest of the branch, including the isChangeServer handling, stays as it is. A test should cover 610 and 604 triggering the switch, and "6", "", null and an unrelated code only being logged.

In onViewClicked for img_wechat, the guard toasts only when mWxApi exists and reports WeChat missing. If mWxApi is null, the code falls through and probably fails when the request is sent. I am turning the guard into mWxApi == null || !isWXAppInstalled(). A null API then shows the same not-installed toast and returns, and the short-circuit keeps isWXAppInstalled from being called on null.